The binding classes refer to layouts and view ids by raw integer literals such as 2131493704 and 2131298701. These values break silently whenever resources are renumbered, and nobody can tell which resource they mean. Every binding should refer to its layout and ids by resource name.

ActivityThreeTextBinding6 inflates its root with inflater.inflate(2131493704, parent, false). In bind it sets id = 2131298701 before calling ViewBindings.findChildViewById to locate tvText. These numbers are generated resource values, and they only hold for one particular resource table. If a layout or id is added, removed or reordered, the literals can quietly point at the wrong layout or fail to find tvText. I want to replace them with R.layout.activity_three_text_6 and R.id.tv_text_jtkeac and import com.jalvilin.zaldevel.R. The compiler then checks that the names exist and keeps the values current.

The inflate and attach logic stays as it is. The same replacement has to go into the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4, each with its own layout name. Those files probably need the R import as well. I still need to confirm that each name maps to the integer it replaces, because a mismatch would inflate a different layout. A test should inflate this binding and assert that tvText is non-null, and that the root is the LinearLayout named in the class comment.